Several configuration interfaces (GeoJsonConfiguration, JsonFgConfiguration, GltfConfiguration, GmlConfiguration) have builder chains and a Javadoc that do not match the project's formatter output. Some lines run past the line limit. They should be reformatted to the standard style so formatting checks pass and later diffs stay clean.

In GeoJsonConfiguration, getBuilder creates a MapMergingBuilder and chains a single map call. That call puts GeoJsonConfiguration::getTransformations and ImmutableGeoJsonConfiguration.Builder::transformations on one line, which is too long for the formatter. The class Javadoc also wraps its sentence at different points than the formatter would. The sibling interfaces have the same issue: JsonFgConfiguration, GltfConfiguration, and GmlConfiguration each have overlong map or constructor lines. I'll apply the formatter's layout. That means putting the constructor arguments on their own continuation line where they don't fit, splitting each long map call so every method reference gets its own line, and re-wrapping the comment text. Nothing else changes.

None of this changes behaviour. The merged keys and the merge order stay exactly the same. The new tests fit alongside this work. GmlConfigurationTest checks that the later configuration's entry wins per key in every merged map, and that conformance follows the GML SF level. The Features HTML test covers the link transformation and the merging of transformations. Those tests should pass unchanged before and after the reformatting.